The tag editing screen's code is harder to read than it needs to be. The TextWatcher callbacks take opaque parameter names like i, i1 and i2, so it is unclear which is start, count, before or after. The loops that match user tags by name use a vague loop variable and a one-letter string. There is also a redundant cast on a view lookup, and a throwaway call variable in the view model. I want this tidied so the code says what it means, with no change in how tags are added, removed or saved.

In EditTagsActivity the view lookup for tagNameEdit casts to AutoCompleteTextView. The cast is redundant if findViewById is the generic form that infers the target type, which I expect it is here. The anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks mean different things by their ints: before is (start, count, after) and on is (start, before, count). Leaving them numbered hides that, and anyone editing the comma-ends-a-tag logic in onTextChanged has to look up the signature.

The selection toggle has two loops over userTags. Each names its element tagItemNew, which suggests a new tag when it is really an existing user tag. The else branch collects a matching name into a string called s and checks s.isEmpty() before adding. I'll rename the element userTag and the string matchedName, keeping the same last-match-wins loop. The comment already notes that the last match is the one removed, and I leave that behaviour alone. I considered replacing the string sentinel with a boolean or an early break, but that moves past renaming. The empty-string check also differs subtly from a boolean if a tag name could ever be empty, so I keep the logic exactly as it is.

In EditTagsViewModel the Call local is only used to enqueue. I'll chain enqueue straight onto api.editTags(requestParams). The callback's own call parameter stays, so nothing inside onResponse changes. I also need to check whether the Call import is still used; it is, through the callback signatures.

Renaming parameters of an override cannot affect dispatch, and renaming locals is purely textual. Behaviour should be identical. Existing tests around tag toggling should pass unchanged. It is still worth pinning two cases: selecting a tag whose name already exists in userTags must not add a duplicate, and typing "roads," must add "roads" once.